A bomb fired by an enemy's cannon decides whether to fly left or right from the wrong property of its owner: its climb length instead of the direction the owner faces. The landing and burst code also go through helpers whose names do not match what they do. Bombs should always leave in the owner's facing direction, land cleanly on the floor, and burst with the right visual, using the same conventions as the other launched projectiles.

Right now the Cannon constructor switches on owner.getClimbLength() to choose between case 1 (a Jumper starting at -50, -40 and origin Y 1) and the other case. The facing direction is stored in originY, where 1 means left and 2 means right. The update code already relies on that when it checks canMoveLeft for originY 1 and canMoveRight for originY 2. So the switch should read owner.getOriginY(). If the climb length is neither 1 nor 2, no motion is created at all, and the later motion.getVelocity() call would fail.

Launcher has the same flaw, so I am fixing both the same way. Most of the rest is bringing Cannon onto the shared names. It uses the common bounds field instead of its own bounds2. The bounce on hitting something calls motion.reset(±30, -40, 0, 5) instead of launch. Landing adds GameWorld.limitVerticalMove(this) to posY, which says what the call actually returns, a vertical clamp, where spawnScoreBubble did not. The burst at state 102 calls spawnLabelAbove in place of spawnSteamPuff. I still need to check that spawnLabelAbove gives the effect we want for a bomb burst. The new grenade sprite follows the same pattern, so keeping Cannon and Launcher aligned with it avoids three diverging copies.

A test should fire a cannon from an owner facing left and one facing right. It should check that originY matches the owner, that the initial horizontal velocity sign follows, and that landing snaps posY without sinking into the floor. It should also check that a bounce keeps the same direction.